The composable code passes a project-local helper constant (CipherHelper.VERTICAL_TOP) as a column's horizontal alignment. It also types the calendar icon holder as a project-local LazyResource. Both hide what is really meant and tie layout code to unrelated helper classes. Column alignment should use the standard Compose start alignment, and icon holders should be typed as plain Kotlin lazies. Rendering must stay unchanged.

In ScreenContentLambda2, the suggestion-card column builds its measure policy with Arrangement.INSTANCE.getTop() and CipherHelper.VERTICAL_TOP. The second argument of columnMeasurePolicy is the horizontal alignment, so a name saying "vertical top" is wrong, and a helper with that name is an odd place for an alignment. The standard value here is Alignment.Companion.getStart(), which is probably what the constant holds anyway, since a column's default is top arrangement with start alignment. The same swap is going into the sibling files (ComposeLambdaState, ComposeScreens2, SettingsLambda), and ComposeScreens2 also swaps CipherHelper.TOP_START for getTopStart() in a box policy. I keep this file in line with them and don't leave the odd constant in just one spot. Once nothing else reads the CipherHelper alignment fields, they can probably go, but I still need to check for other readers.

The calendarIcon local is typed as LazyResource. All it needs is getValue() before the cast to DrawableResource, so kotlin.Lazy says what it is. This only holds if IconCatalog.calendar is itself declared as kotlin.Lazy, so that declaration needs a look. A test or screenshot check should confirm the cards still start-align and the calendar painter and text still resolve.